The Swing panels carry redundant casts. In `DGWPanel`, every array read from `m_propMap` is cast to `String[]` twice in a row. Related panels cast values that already have the target type, such as a `toString()` result, a `getUIString` result, or an element that is already a `SimplePredicate`. These casts add noise, trigger compiler and IDE warnings, and hide which casts actually matter. I want them cleaned out with no change to behaviour, so the remaining warnings are meaningful and the code is easier to read.

In `DGWPanel`, the lookups for `PROP_DM_OBJECT_CMB_VALUES`, `PROP_CHECK_BOX_LABELS`, `PROP_GW_OBJ_PREFIXES`, `PROP_GW_OBJ_SUFFIXES` and `PROP_GW_OBJ_DESCS` are each written as `(String[])(String[])m_propMap.get(...)`. `m_propMap.get` probably returns an untyped `Object`, so one cast to `String[]` is needed. The second one does nothing: the outer cast is applied to a value that is already a `String[]`. I drop the duplicate and keep exactly one cast per lookup.

I considered going further by making `m_propMap` generic or adding a typed accessor. That would touch how the map is filled elsewhere, which is beyond a warning cleanup. For the same reason I am leaving alone the array-length assumptions noted in the comments, meaning that the labels, prefixes, suffixes and descriptions must each have at least `m_numOfTables` entries.

The same cleanup applies to the sibling panels. `binValues[i].toString()` is already a `String`. `getUIString` is used directly as a `String` in adjacent code in that panel. In `RuleDisplayPanel`, the `(SimplePredicate)` casts on `sp[i]` can go, which probably means `sp` is already typed as a `SimplePredicate` array; I still need to confirm that it compiles. One edge case needs care: removing a cast can change which overload gets chosen. `getSimplePredicateString` should be checked to make sure it has no `Object` overload that would now win.

The single remaining cast behaves exactly as before, including throwing `ClassCastException` on a wrong type. A test should therefore only confirm that the panels still build their combo box, check boxes and default names from the same property values. A clean compile with fewer redundant-cast warnings is the main check.